The drawing abstraction used by the map renderer has method names that do not match what they do. setAlpha sets the colour, strokeRect fills a rectangle, fillRect draws a line, drawLine draws a rectangle outline, setTarget sets the font, getTarget returns the backing image, drawImageRegion sets a clip, and setPixels fills a polygon. Reading or extending the map view code means mentally translating every call, and a new caller can easily pick the wrong method. I want every method on the painter named for what it actually does, with rendering output unchanged.

Today MapView draws everything through the Painter interface on two alternating buffers, bufferA and bufferB, chosen by frameCounter parity. Almost every call reads as something else. fillBackground calls setAlpha and then strokeRect, but the result is a solid fill in the chosen colour. drawPolyline calls setPixels, which fills a polygon through fillPolygonScanlines. Road strokes go through drawPoints, which walks the points and calls drawThickLine for each segment. The paint step calls drawImageRegion to set a clip and drawObject to blit the finished buffer. getBufferWidth and getBufferHeight cast getTarget to Image.

The problem is naming, not behaviour. Both implementations, OffscreenGraphics and GraphicsPainter, forward to lcdui Graphics calls that don't match their own names, and the parameter names make it worse. GraphicsPainter.setPixels has a doc note saying its y array is passed as x, and drawImageRegion names its arguments w, h, x, y while passing them straight to setClip. So I am renaming each method after the Graphics call it actually makes: setColor, fillRect, drawLine, drawRect, fillRoundRect, setClip, setFont, getImage, drawImage, fillPolygon, drawThickPolyline and drawWidePolyline. I am also renaming parameters to match, including the field in OffscreenGraphics that holds the Image.

I could instead leave the names and fix the bodies so that fillRect really fills, for example. That would change what every existing caller draws and silently break the map background and polygons. Renaming keeps each call's pixels identical and only makes the source honest, so I update callers to the new names and leave the bodies as they are. drawWidePolyline keeps its odd body: its third argument is set as the colour and then reused as the loop index. I only change the name and note that the argument is a colour.

The big risk is that some old names now belong to different methods. fillRect used to draw a line and now fills. drawLine used to draw a rectangle outline and now draws a line. A caller I forget to update will still compile and render something different. So a plain compiler pass is not enough. I have to find every use of fillRect, drawLine and the old drawArc (which did fillRoundRect) across the project and decide case by case what it meant. Names that simply disappear, such as setAlpha, strokeRect, setTarget, getTarget, setPixels, drawPoints, fillPoints, drawObject and drawImageRegion, will at least fail to compile wherever I miss them.

Besides MapView and the two implementations, the interface itself needs updating, and so does every other class that draws through a Painter, probably including whatever supplies aState.painter. GraphicsPainter.getImage still returns null, so getBufferWidth relies on the buffers being OffscreenGraphics instances. That holds as long as nothing else constructs them, which I should confirm. The interface's own doc should refer to setGraphics rather than setTarget.

A test should show that output does not change. For each affected MapView entry point I would render into an offscreen buffer before and after and compare pixels. The cases are fillBackground covering the whole buffer, drawPolyline filling a polygon, drawPolylineWithLabel with both the magenta sentinel and a normal colour, and the label halo drawn in 0xFF404040 under white text when showScale is on. I would add direct checks that fillRect fills, drawLine draws a line and drawRect draws an outline on both implementations, so nobody swaps them again.